The log report request in LogReporter is built through classes with unclear names (b, b.h_2, g_2, h_2, c) and single-letter fields such as e, d and E. That makes the request hard to read and maintain. It should read as an ordinary Fast Android Networking POST with a string body, a tag, a priority and a callback, and behave the same.

LogReporter currently builds its upload in several steps. It creates a b.h_2 request with the URL, then sets fields e (the JSON body), d (the "commit_log" tag) and a (g_2.MEDIUM). It wraps that in b, sets g_3 to h_2.STRING, sets E to a ReportCallback and hands the task to c.c().a(). Those fields map onto the Fast Android Networking post builder: body, tag, priority, and a response-plus-string listener. So I will write it as AndroidNetworking.post(url) with addStringBody, setTag("commit_log"), setPriority(Priority.MEDIUM), build() and getAsOkHttpResponseAndString. The same URL and JSON payload stay in place.

This needs changes elsewhere too. ReportCallback has to implement OkHttpResponseAndStringRequestListener, with onResponse(Response, String) and onError(ANError). FeedbackClickListener uses the same pattern and should move in step, with its "commit_feedback" tag. App's startup code, which initialised the old client, probably needs AndroidNetworking initialised instead, and I still need to check that. A test should confirm a POST goes to the report URL with the JSON body and the "commit_log" tag, and that the callback is invoked.